The warehouse-transfer (移库) test only covers adding products by picking them and their IMEIs from lists. The product picker's scan key is never exercised, so a regression in the camera path could ship unnoticed. That path opens the camera, takes the returned code, and adds the matching device as a new line on the transfer form with its price. I want the transfer scenario to also add one phone by scanning its IMEI. The scanned line should appear with the right price and carry through to the saved bill, so the receiving side sees one more unit in the bill's quantity.

The test builds a 移库 form, picks a product, chooses IMEIs in the multi-choice dialog, checks that the total quantity reads "3", saves, and then goes to the 收货 list. There it finds the bill by its id and asserts the quantity "3" and the line details. Nothing drives the picker's scan button on `common_search_ibtn_scan`, even though scanning is probably how staff add serialized phones in practice. I want the scenario to go through that button once and observe the effect all the way to receipt.

In Robolectric there is no real camera. So the helper grants the CAMERA permission on the application shadow first, because the scan action probably checks it before launching. Then it clicks 添加商品 on `warehouse_shifting_btn_add_product`, gets the picker through the existing `picker(form)` helper, and clicks scan. After that it takes the next activity started for result from the picker's shadow and feeds back RESULT_OK with an Intent carrying the code under the extra "code". That key has to match whatever the scanner contract reads, and I need to confirm it in the picker's onActivityResult. Finally `back(form, products)` returns to the form, as the other picker helpers do. I prefer answering the intent over stubbing the lookup directly, because it tests the real wiring from the scan result to the form.

The lookup for IMEI 353100000000043 is likely asynchronous. So the test waits with `TestApp.waitFor` until the products container has three children, then asserts the third row's price reads "5200.00". The test data must contain that IMEI as a stocked, unsold device in the source warehouse priced at 5200. If the seed lacks it, the fixtures that the test app uses need updating too. I also have to make sure the IMEI isn't one of those already chosen in the multi-choice step, or the form might reject it as a duplicate.

Downstream, the saved bill now holds four units. The receipt row's quantity assertion on `item_receipting_tv_qty` therefore moves from "3" to "4". The existing per-line checks starting at row 0 still hold if the charger stays first. I leave the earlier "3" total-qty check where it is, before the scan, so it still pins the IMEI-picking step on its own. The new asserts pin the scanned line's presence and price and its inclusion in the saved quantity.